Screens that need runtime permissions (location, camera, storage) have no shared way to check whether permissions are already granted or to ask for them. Each caller would have to wire up the permission library and the status callback on its own. The static helper class should offer both: a plain check that every listed permission is granted, and a request from a FragmentActivity that reports each permission's result to an existing StatusCallback.

The helper class already gathers the app's static utilities, such as fragment transactions and file provider work, so the permission helpers belong there. RxPermissions still lacks a public method that returns one result per permission, so I'm adding requestEach to it. requestEach wraps the trigger in PermissionRequestTransformer. The check helper loops over ContextCompat.checkSelfPermission and stops at the first permission that isn't PERMISSION_GRANTED. An empty list therefore counts as all granted. The request helper subscribes with StatusConsumer rather than a new lambda, so the callback mapping lives in one place. For each result, StatusConsumer calls onUnauthorized if the permission is granted. Otherwise it calls setOnline(false) if shouldShowRationale is set, and setOnline(true) if it isn't. I need to describe exactly that in the javadoc.

There are edge cases. An empty or null permission array makes the transformer throw IllegalArgumentException, and that probably happens synchronously inside compose when the request is made. The subscription is neither disposed nor tied to the activity's lifecycle, and there is no error handler, so errors probably end up in RxJavaPlugins. Callers still need a look at that. Tests should pin down three things. First, the check returns false as soon as one permission is denied. Second, the request delivers one callback per permission, in the given order. Third, each of the three Permission states reaches the right StatusCallback method.